The category-loading code in AnalyzeFragment is harder to read than it needs to be. The request setup copies the `hashMap` field into a local `map` alias that adds nothing, and the row-building loop uses names like `itemSet` and `linkedList` for a row key and that row's children. Please tidy these names so the code says what it does. Nothing the fragment sends or shows should change.

Right now the load method clears both containers and then writes `final Map<String, String> map = hashMap;`. It clears and fills `map` with "code" = "B0001", "channel" = "2" and "showMapingFlag", which is "0" when `isOperateAdd` is true and "1" otherwise. Since `map` and `hashMap` point to the same object, the alias makes a reader wonder whether a copy is meant, and it isn't. Unless a later part of the method, probably a callback, refers to `map` by name, I can write to `hashMap` directly and drop the local. That part still needs a look, because a leftover reference would not compile. Making a defensive copy instead would change behaviour, because the field would no longer hold the parameters, so I won't do that.

In the row loop, `linkedHashMap` comes from `ListUtil.groupList(oneCategoryFlatList, AnalyzeOneRowView.SPAN_COUNT)`. Each key stands for one row, and each value is that row's list of `ChildrenTwoDto`. I'll rename `itemSet` to `rowKey` and `linkedList` to `rowChildren`. `rowKey` fits the key type, and `rowChildren` says what the list is, not how it is stored. The call to `setData` keeps the same arguments in the same order, `rowNumber` starts at 1 and is still incremented, and `j == 0` is untouched. Since this is a pure rename, no new test is needed. A quick check that the request still carries the same three parameters, and that the rows render the same in both add and non-add mode, is enough.